Data sources and components publish their state through a custom ListPublisher subject that comes from several different packages. Replace it everywhere with the standard RxJava BehaviorSubject. That gives one well-known type whose replay-latest behavior subscribers can rely on, and it removes the dependency on these scattered helper subjects.

MappedDataSource keeps its mapped values in a dataSubject built with ListPublisher.create. According to its doc comment, each mapped value is written to the cache before it goes downstream. The same helper shows up elsewhere under different import paths: subjects, d50 and app.rx. That is confusing, and it ties these classes to a non-standard subject. Here I only swap the import and the factory call to BehaviorSubject.create, and I keep the field private and the generic type DATA2 the same. Other call sites that use createDefault map directly onto BehaviorSubject.createDefault.

The important point is whether ListPublisher really behaves like a behavior subject, meaning it replays the latest value to new subscribers. I still need to check that, and also check that nothing calls a ListPublisher-only method on dataSubject. A test should pin this down: a subscriber that arrives after a value has been emitted gets that latest mapped value, and each value is written to the cache before it is emitted.